The Robolectric test base can't yet carry the account flows: sign in, sign out, register, password reset and the agreement screen. Those tests need to tap buttons and checkboxes the way a user would, meaning a disabled or non-clickable view should do nothing. They need to fill text fields. They need the device to look as if it has a mounted SD card, because the app writes there. Waiting for a server call should also leave the app time to take in the answer, not only see that the server was hit.

Today the base class sets the server origin and proxy properties in setup. After that, nothing prepares the emulated device. Robolectric's default external storage state probably isn't mounted. Code that checks Environment for a mounted card, or writes under the external storage directory, would then take its "no SD card" path or fail. In setup I want to set the state to MEDIA_MOUNTED through ShadowEnvironment and create the directory with mkdirs. That way every test starts on a phone with its card in.

The current waitForCall waits until the server has counted n calls of the operation, then idles the main looper once and returns. The server counting a call doesn't mean the response has reached the app. The HTTP reply arrives on a background thread and posts back later, so a single idle can run before anything has been posted. I'll replace it with a short settle: wait roughly 150 ms past the point the call was seen, using the existing waitUntil. I'm assuming waitUntil keeps pumping the looper while it polls, which I still need to check in its body. I'm choosing a bounded delay over hooking the app's HTTP client because it keeps the tests black-box.

I'll add a static tap helper that calls performClick only when the view is clickable and enabled, then idles the looper. With that guard, a test that taps a disabled button checks real behaviour and isn't faking a click. I'll also add a type helper that sets a TextView's text by id. StartTest should tap the update dialog's button through this helper too. The new account tests should pin down that signing in fills the Mine tab, and that the logout confirmation reaches JPushAndroidLogOutRequest.